In `MineViewModel.loadGameEntranceList`, the local list that collects the games shown in the mine page's entrance area is named `playTimeList`. That name suggests it only holds play-time data. In fact it holds the full set of entrance games: play-top games, topped up from the top list. Readers misread what the list holds. It should have a name that says what it is, with no change in behaviour.

Right now `loadGameEntranceList` builds a mutable list from `CmGameManager.getPlayTopList()`. If that list has fewer than `GAME_ENTRANCE_LIMIT` entries, it pads it with the first items of `getTopList()`. Otherwise it keeps every play-top game, without truncating. It then wraps each entry in a `GameInfoWrapper` and queries the player count per index inside `supervisorScope`. The list is called `playTimeList`, which sounds like play-time data and sits too close to `playTopList`. That makes the padding branch easy to misread.

I'm renaming the local to `entranceGames`, which matches the function's purpose. Every use has to follow: the two `addAll` calls, the `forEach` that builds `wrapperList`, the loop bound, and the `gameId` lookup inside `async`. A stale reference would not compile, so the compiler catches any I miss. Because the variable is local, nothing outside the function is affected. Logic, bounds and ordering stay exactly as they are, so no new test is needed. An existing test covering padding (for example, one play-top game plus three from the top list) should still pass unchanged.